The generated destination objects still build on the project's home-grown navigation core, with its own factory, style, dependency-container and argument-type classes and its own property names. We want every destination to sit on the compose-destinations library's types and naming instead. That way one navigation model serves the whole app and the parallel in-house layer can be retired.

Today the secret-access revoke dialog destination imports DestinationFactory and DestinationStyle from app.nav.core and DependenciesContainerBuilder from the navigation package. It exposes its base name through `name`. When it builds a route, it encodes the serialized SecretAccessRequest with UserMapper.encode. The other destinations are moving to the library's Direction, DestinationStyle and DependenciesContainerBuilder. Their `name` property becomes `baseRoute`, and their content and style members follow the library's naming. This file has to match, or it will stop compiling against the shared route interfaces.

I import Direction under the alias DestinationFactory so the rest of the file keeps reading the same, and I switch the other imports to the library packages. I rename `name` to `baseRoute`; its value stays "secret_access_revoke_confirmation_dialog_screen". For the request argument, I replace UserMapper.encode with encodeForRoute so route-segment escaping goes through the same route-encoding helper the library-based code should use, rather than a mapper that exists for users. Where encodeForRoute comes from still needs a look. The null case still writes "%02null%03". The "/" separator must still line up with "{request}/{user}" in the route. I also need to check whether the UserMapper import is still used anywhere else in the file. A test should build the direction for a request with characters that need escaping, such as a slash, and confirm that navigating to it returns the same request and user. It should also confirm that a null request round-trips.